The shared runnable that dispatches many unrelated actions by kind pulls the barcode scanner activity and its confirmation dialog into a general-purpose class. We want it trimmed to the kinds its callers still use, while a barcode scan still opens the confirmation dialog exactly as before.

Today, when `InternalBarcodeScannerActivity` receives a scan result, it calls `runOnUiThread(SwitchTask(8, this, scanResult))`. `runOnUiThread` runs the task at once on the UI thread and posts it otherwise. Case 8 casts its two arguments, sets the view model's `viewState` to `PENDING` and `isProcessing` to true, and reads the lateinit `confirmationDialogConfig`. It then shows a `BarcodeConfirmationDialog` whose arguments carry the config under "CONFIGURATION" and the result under "BARCODE_RESULT", with tag "BarcodeConfirmationFragmentTAG". Only this activity builds kind 8, so that case is the one reason `SwitchTask` imports the barcode activity, the dialog and `Bundle`.

I am moving kind 8 into the companion class that holds the unused kinds, `SwitchTaskAlt`, and changing the only caller. I keep the same kind number and runnable shape rather than inlining the work into the activity. That keeps the call site and the `runOnUiThread` behaviour unchanged, and it matches how `ClickDispatcher2` and `BackgroundTaskRunner` are being split. Behaviour must be unchanged, including the `UninitializedPropertyAccessException` when no config is set. A test should check that a scan event shows the dialog under that tag, with both argument keys, and with the pending and processing state already set. I still need to confirm that the dialog's confirm click, previously `ClickDispatcher2` kind 0, now resolves through its alt class.